The private backing LiveData in ServicesViewModel is named servicesFlow. That suggests a Kotlin Flow, but it is really a switchMap over searchTerm that produces LiveData. This misleads readers. It should follow the underscore-prefixed backing-property convention the view model already uses for _hasError, and behaviour should not change.

Today servicesFlow is built with searchTerm.switchMap. On each new query it reads the subscribed preference and operator.value, falling back to "orange", and the public services LiveData simply exposes it. Nothing about it is a coroutine Flow. Anyone scanning the class could expect collect-style semantics or go looking for a flowOn. The rest of the view model already pairs a private underscore property with a public getter, as with _hasError and hasError, so renaming it to _services matches that. I could instead drop the backing property and assign the switchMap straight to services. But keeping the pair stays consistent with the other state and leaves the switchMap body and its comment alone.

This is a pure rename of a private member, so only references inside this class need updating. The public services type and its emission rules stay the same, including that nothing is emitted until a search term is set. No new test is needed. Existing tests that observe services should still pass unchanged.